The money-transfer test opens the profile tab's PIN page by hand. It grants permissions, sets the device id, selects the profile tab, finds the fragments and swipes the pager. The profile screens test does the same thing in its own copy, and that copy also enables GPS and grants the storage permissions. The transfer test's copy misses those two steps, so its setup differs from what a user actually provides. We want one shared way for tests to reach the profile tab and its pages, set up the same way everywhere, so the copies cannot drift apart.

Right now the transfer test sets up the profile tab itself. It grants READ_PHONE_STATE and both location permissions, puts an ANDROID_ID into Settings.Secure, and casts app.loggedIn() to FragmentActivity. It then sets the bottom navigation to navProfile and waits 1500. It walks the fragment tree with a private recursive fragments helper, sets the ViewPager to item 1, waits 1000, and picks the PinChildFragment. ProfileScreensTest repeats nearly the same code. Its copy also grants WRITE/READ_EXTERNAL_STORAGE and enables the GPS provider. MainScreensTest has its own fragments helper as well. Two copies have already drifted apart.

The drift matters. The profile page makes a Dexter permission request. Without everything it asks for, that request stays open and later Dexter checks never answer. So the transfer test's thinner setup is a hidden hazard, not just untidy code. I'll move the whole sequence into AppRunner: the permissions including storage, the ANDROID_ID, GPS on, login, selecting the tab, and returning the ProfileFragment. Next to it goes a reified profilePage(profile, index) helper that swipes the pager and returns the page of the requested type. A general fragments(fm) helper goes there too, defaulting to the current activity's support fragment manager.

A base test class would be the other option. But the tests already share an AppRunner instance and reach through it for loggedIn, follow and tap, so helpers on the runner fit the existing style. profilePage searches the profile's childFragmentManager rather than the whole activity, which narrows the lookup to the pager's pages. It still uses first(), so it fails loudly if the page hasn't attached after the wait.

The transfer test becomes a single call, app.profilePage<PinChildFragment>(app.openProfile(), 1), and its Manifest, fragment, ViewPager, BottomNavigationView, ProfileFragment and Robolectric shadow imports go away. ProfileScreensTest drops its setup and its page helper, and takes main from profile.requireActivity(). MainScreensTest's shown() switches to app.fragments. The transfer test's assertions stay as they are. It should still reach the reset-PIN flow and the PIN confirmation with the fuller permission and GPS setup. The profile tests should keep passing unchanged through the shared helpers.